In the paginated list screens, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed or empty refresh swaps in the retry/empty view but never ends the refresh state, so the pull-to-refresh indicator stays stuck. Both should recover cleanly.

The error handler branches on refreshLayout.getState(). When the state is Loading, it toasts "加载数据失败" and calls refreshLayout.h(), which probably ends the load-more animation. But currentPage was probably incremented before the request went out, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement currentPage in that branch only. The refresh path most likely resets the page anyway, and the retry view reloads page 1. In every other state, the handler hides refreshLayout and shows emptyView, but it never finishes the refresh, so a pull-to-refresh that fails keeps spinning. The empty-data handler has the same shape and the same gap.

The fix is to call refreshLayout.finishRefresh() before hiding the layout, in both the error branch and the empty branch. I'm not reworking the state checks. Tests should check two things. After a failed load-more, the next load requests the same page number. After a failed or empty refresh, the layout is no longer refreshing and the retry view shows.